In the crop-result handling of EditImageCutFragment, the local that wraps the cropped image in an ImageList is called imageList1. That sits right next to imageList and is easy to confuse with it. The code should be renamed so its role as the list handed back to callers is clear. Behavior must not change.

After cropping, the code builds a single ImageItem for the path and adds it to imageList. It wraps that in ImageList and stores it as imageList1. That one object is used three ways. When ConfigManager's launch mode is 0, it goes into OwohDto(mediaPaths = ...) for the target activity and for the target fragment, each if set. It is also put into a Bundle under "media_data", which goes into the intent under "media_bundle" before setResult(Activity.RESULT_OK, intent). The numeric suffix says nothing and invites mixing it up with imageList, the raw list being filled. I'm renaming it to resultList, since it is the payload sent to callers.

This is a purely local rename. I don't touch the extra keys, the launch-mode branch or the result code, because callers depend on them. All three uses of the variable must move together or the code won't compile. A test is hardly needed. If one is written, it should check that the result intent still carries "media_bundle" holding "media_data" with the cropped path.